The agenda note test only checks that a "Note saved" message appears after the dialog's positive button is clicked. It never checks that the backend actually stored the typed note for that session. The test should also prove that the text reached the backend under the right user and agenda key.

Today the test opens the note dialog, types "Ask about the roadmap", clicks the positive button and waits for "Note saved" to show in the decor view. That toast or snackbar could appear even if the request sent the wrong text or wrong identifiers, so the test proves little about the data. The stub backend keeps what it receives in a private "notes" map, and I have no public getter to read it.

Rather than add an accessor to StubBackend just for this, I'll read the field through reflection, setting it accessible and casting it to Map<?, ?>. Then I'll assert that the entry under "u1|AGENDA:s3" equals the typed text. That key pins down both the user and the session. The read has to come after the waitFor, so the save has finished. This needs imports for Field and Map. The cost is that the test breaks if the field is renamed, which I accept.